Several screen composables declare pointless local aliases for values they already hold. In the move-supply screen, `owner` is only another name for `scope`. This makes the code harder to read and hides which coroutine scope is passed along. Remove the aliases and keep behaviour identical.

In moveSupplyScreen, `scope` comes from rememberCoroutineScope() and is then copied straight into `val owner = scope`. The only use of `owner` is as the first argument to MoveScreenContent. The alias adds nothing, and a reader has to trace it back to find out that it is just the composition's coroutine scope. I'll drop the alias and pass `scope` directly. It's the same reference, so what MoveScreenContent receives does not change.

The same pattern shows up in supplyScreen, addItemScreen, registerLocationScreen and homeScreen, and I'm cleaning it up there too. Those cover `owner`, `scanLauncher`, `exportDoc` and `importDoc`. In registerLocationScreen the alias is also a key to `remember`. Swapping it for `scope` keeps the key the same object, so recomposition behaves as before. No new test is needed. The existing screen tests should still pass, and a compile check will confirm that nothing else refers to the removed names.